In Settings, the four "new result" switches for Cambodia, China, Japan and Taiwan save the user's choice, but they don't control push notifications. Turning a switch off still subscribes the device to that market's topic, so the user keeps getting result notifications they asked to stop. The wanted behaviour is that switching a market off stops its new-result notifications and switching it back on resumes them. The stored preference should still be saved as it is today.

Right now each of the four listeners in SettingsActivity (settings1 through settings4) writes the checked state with writeEncrypted under keys like "china_new_result". It then calls FirebaseMessaging subscribeToTopic for the matching "/topics/..._4d" topic, and it does this whatever the value of checked is. Nothing ever unsubscribes, so the switch only changes the stored flag and never stops delivery. That is the whole bug: the off case takes the same path as the on case.

The fix is to branch on checked in each listener. When the switch is off, call unsubscribeFromTopic for that listener's topic; when it is on, call subscribeToTopic. I'm keeping the writeEncrypted call first and unchanged. I'm also keeping four explicit listeners instead of folding them into a shared helper that takes a key and a topic. A helper would be tidier, but the prediction switches probably have different, premium-gated logic. This change should stay a narrow behaviour fix without reshaping the listener setup. Each listener must use its own topic string so no copy-paste mismatch creeps in. Startup subscriptions elsewhere in the project may still subscribe unconditionally, and that needs a separate look.

For testing, the PremiumTest settingsSwitches test covers the China switch. It starts checked, so a click turns it off. The test then checks that "china_new_result" reads false and waits until the last queued topic operation is an unsubscribe of "/topics/china_4d" rather than a subscribe. A second click reverses this: the flag reads true and the last operation is a subscribe. That pins the ordering, so a stale subscribe can't win after an unsubscribe.